In the risk assessment application (PLUSGRSK), I edit the description of a hazard reached under an assessment's hazard row, then run the take-ownership action (PLUSGOWSHP), then save. The page refresh that ownership triggers should not discard my hazard edit. The save must write both the new owner and the hazard's new description, so that users do not silently lose work.

To reproduce, I add a hazard risk row in the main_risk table with HAZARDID H2S and save it, so that the hazard exists. I then bind a bean to main_risk:PLUSGHAZ and change the DESCRIPTION of its first hazard. The ownership action refreshes the page, which probably rebuilds or resets the app bean's sets. The hazard set is two levels down: under the app bean, then under the hazard-risk child, and it is reached only through a relationship. Its pending change probably gets dropped in that refresh, or the later save no longer finds it. I think the right fix is for the save to still collect modified related sets that outlive a refresh. Blocking the refresh or saving the hazard early are worse choices. Exactly where the refresh loses the set still needs a look.

The test should fire PLUSGOWSHP and then SAVE, and join their outputs. It should then assert that the journal contains both "-> {OWNER=SYSADMIN}" and "-> {DESCRIPTION=Hydrogen sulphide gas}". Checking only one of them would miss the bug, because the owner change alone could pass while the hazard edit is lost.